The factory helpers in CryptoUtils that hand out hash and HMAC engines are named as if they returned key pair generators, key factories and key agreement objects. In fact one returns a plain hash, one a keyed hash (HMAC), and one a general public-key algorithm such as RSA, DSA, ECDSA or EdDSA. Code that calls them, like the ECC engine's KDF and MAC setup, reads as if it were fetching the wrong kind of object, which confuses readers and invites mistakes. The helpers should have names that match what they return, and every caller should use them, with behaviour unchanged.

Right now CryptoUtils has three thin wrappers over the default CryptoProvider whose names don't match their bodies. getKeyPairGenerator(String) returns a HashAlgorithm built by createHashAlgorithm. getKeyFactory(String) returns a HashAlgorithm built by createKeyedHashAlgorithm. getKeyAgreement(String) returns a CryptoAlgorithm built by createAlgorithm, and its callers cast the result to RsaAlgorithm, DsaAlgorithm or EccAlgorithm. In EccEngine the wrong names are everywhere. The halg string branch, the SHA256 used for concatKdf, every case of hashForId, and the KDF hash and HMAC selection in setupCipher all call "getKeyPairGenerator" to get a digest and "getKeyFactory" to get an HMAC. Someone reading setupCipher sees a key factory cast to Hmac and has to open CryptoUtils to learn it is really a keyed-hash constructor.

The cause is only naming. The bodies are correct, so the fix is to rename the helpers after what each one returns. getKeyPairGenerator becomes getHashAlgorithm, getKeyFactory becomes getKeyedHashAlgorithm, and getKeyAgreement becomes getPublicKeyAlgorithm. Matching the names to createHashAlgorithm and createKeyedHashAlgorithm keeps the mapping obvious. For the third, "public key algorithm" describes what the callers actually do with it, which is sign with RSA, DSA, ECDSA and EdDSA, better than echoing the generic createAlgorithm.

I could keep the old names as deprecated forwarders next to the new ones. That would spare any outside code that calls these static helpers. But then the misleading names stay in the API and people will keep using them. I'll do a straight rename and update the callers. Whether anything outside the project calls these methods by their old names still needs a look before I settle on that. If something does, a deprecated alias may be worth adding after all.

Behaviour must not change, so the edits in EccEngine are purely mechanical. hashForId keeps the same mapping: 0 through 6 give SHA1, SHA256, SHA384, SHA512, MD2, MD4 and MD5 through the plain-hash helper, 7 through 11 give the HMAC variants through the keyed-hash helper, and the default stays SHA1. In setupCipher the KDF hash chain for values 0 through 3 and the else branch stays the same, and the (Hmac) casts on the keyed-hash results stay, including the HMACRIPEMD160 fallback. The declared exception types stay as they are too: the helpers throw CryptoException while EccEngine's methods declare CryptographicException. I'm not touching that relationship. I just need the renamed calls to compile where the old ones did.

Beyond EccEngine, CryptoUtils itself calls these helpers. The hash-less EdDSA path and the RSA, DSA, ECDSA and EdDSA branches in sign use the public-key helper, and the digest step before signing uses the hash helper. PemKeyStore's bcrypt-style derivation gets its sha512 digest the same way. I'll search the whole project for every remaining reference to the three old names so none is left behind. The compiler will catch any I miss, since the old methods go away.

For tests, the main thing to pin down is that nothing changes. hashForId should return engines of the same kind and output size for each id as before, including the fallback for an unknown id. setupCipher should still produce an Hmac for each hmacAlgorithm value without a ClassCastException. Any existing ECC encrypt/decrypt, KDF and signing round-trip tests should pass unchanged, along with a PEM key load that goes through the sha512 derivation. A simple check that the plain-hash helper and the keyed-hash helper return the expected families for a few names would also guard against swapping the two later.